The select-account screen's Next button handler calls methods with unclear short names on the fragment and its live data, and starts the request through a separate lambda class. It should use the fragment's and view model's real API: the hosting activity, the lab and branch values, and the error flag. It should then start sending the chosen lab and branch, so the screen works and can be tested end to end.

Right now the handler gets the activity through `fragment.L()`, reads `labId` and `branchId` with `.d()`, and writes `textChanged` with `.k(...)`. It starts the request with `viewModel.launch(new SelectAccountLambda(viewModel, labId, branchId, null))`. What those short names do is unclear. The fragment is a normal Fragment and the view model holds plain `MutableLiveData` fields, and `textChanged` is just another name for `showErrors`. So I switch to `getActivity()`, `getValue()` and `setValue(...)`, the same as the lab-picker listener. For the request I pass a lambda to the view model's `launchTask` that calls `ConfirmButtonCoroutineKt.confirmButtonCoroutine(viewModel, labId, branchId, continuation)`. This keeps the call explicit, and I don't have to build a helper object with a trailing null argument. I still need to check that `launchTask` and `confirmButtonCoroutine` exist with those shapes in the base view model and the Kotlin file.

The behaviour stays the same. With no activity, the tap does nothing. The lab is checked before the branch, so when both are missing only the lab error shows. Each error path sets `textChanged` to true, and it goes false only just before the request starts. Because `labId` and `branchId` are captured into the lambda, they are the values read at tap time.

A Robolectric test from the logged-in select-account screen should pin three cases. Tapping Next with nothing chosen shows the lab error and sets `showErrors`. Choosing a lab but no branch shows the branch error. Choosing both clears the flag, and `selectAccountResult` eventually gets a value.